When a player interacts with a chunk entity cache, each slot's click command is read from the slot's content definition. The click action now belongs to the slot's style preferences, so commands configured there never run. Execute commands come from the style-level click action.

Right now the loop over this.slots takes each non-null slot, calls getContent() to get a SlotContent, and reads getDefinition() from it. If that NamedKey's kind is Alignment.EXECUTE, it passes getValue() to the command handler along with a WrappedState for the player. The click behaviour is really configured on the slot's style, exposed as Preferences through getStyle(). The content-level definition is therefore the wrong source. Commands set on the style are probably being ignored.

I'll read the style instead and fetch the action through the static Preferences.getClickAction(content). I'll keep the same null guard on the slot, the style and the returned action, and the same EXECUTE check and dispatch. The slot index loop stays unchanged. A test should give a slot a style whose click action is EXECUTE and check that the command runs. It should also check that slots with a null style or no click action are skipped without errors. I still need to check whether other callers of getDefinition() for clicks need the same switch.